When scrolling to the bottom of a friend's posts grid, the next page of posts gets appended again whenever anything under that friend's myposts changes later, not just once per scroll. Separately, a post whose photo is the last field in its stored value loads a broken image link with a stray closing brace. Each page should load once, and every photo link should be clean.

In the scroll listener, once the grid is idle at the bottom, I query the friend's myposts from grid_last_date to MainActivity.end_date, ordered by date. Today that query uses addValueEventListener, which stays registered. Every later change under myposts runs onDataChange again and builds more FeedItems, so items can be appended again and listeners pile up with each scroll. Paging only needs a snapshot at the moment of the scroll, so I'll use addListenerForSingleValueEvent. The callback then runs once for each idle stop at the bottom, and no listener is left behind. I'll also update the comment so it no longer describes the persistent behaviour.

For the link, I strip everything up to the last "photo=" and then everything from the next comma. When photo is the final key, as in "{date=5, photo=p.jpg}", there is no comma after it, so the closing brace stays on the link. Adding a final step that drops a trailing "}" handles that and leaves the "{date=5, photo=p.jpg, text=t}" case unchanged. I'm keeping the string-based parsing rather than reading the child directly, to keep the change small. Tests should check that photo-last and photo-middle values both give "p.jpg", and that a single scroll to the bottom appends one batch even if myposts changes afterwards.